Every Robolectric test that opens the app builds the same scaffolding by hand. Each one starts a stub server on the proxy port over the shared sample data, creates a service host, and builds MainActivity from the launcher intent. StartTest and the AppStart screenshot run each repeat this. Tests also serve the sample data straight from its source directory, so a test cannot change the data it sees without touching the shared copy. I want one common way to open the app in tests, with each run getting its own data it may change.

Right now StartTest builds a StubServer on Integer.getInteger("http.proxyPort") over new File(System.getProperty("stub.data")), calls new ServiceHost() only for its side effect, and builds the controller with Robolectric.buildActivity from the launch intent. It already fetches that intent separately so it can check the component class. AppStart does almost the same, plus it keeps the host so it can run it for start.seconds. I am pulling this into a test helper, AppRun. It copies the stub data into a temp directory, starts the server there, holds the ServiceHost, and exposes controller(), launch() and stop(). A base class or JUnit rule would also work. A plain object is simpler, though, and lets AppStart drive run.host directly. The walk copies directories too. Files.walk yields the root first, and the resolved root target already exists, so the exists check skips it. Parents come before children, so creation order holds.

In StartTest the launch-intent assertion stays. The controller now comes from run.controller(), which rebuilds the same intent itself. The test still calls create().start() rather than setup(), because it checks that the progress view is visible before the list arrives, so launch() does not fit here. The end-of-test server.stop() becomes run.stop(). The temp copy is not deleted. That probably needs a look later, but it does no harm in a test run. The test should still show the progress view visible and the list gone right after start.